The audio message bubble in the chat has fallen out of step with the rest of the code. It still uses an older player singleton and its callback interface, and it tints its play/pause checkbox through a helper whose name is unclear. It should use the player controller the rest of the SDK now uses and the standard tint call, so voice messages still build, play and show the themed play button.

Today `AudioHolder` implements `PlayerManager.PlaybackCallback`. When the play checkbox is checked it fetches `PlayerManager.getInstance(this.context)` and calls `play(audioUri, this)`, and it has a separate branch for when the box is unchecked. The shared player in the util package is now `PlayerController`, a singleton built on `MediaPlayer`. It keeps its listener in a `WeakReference<Listener>`, reports ExoPlayer-style states (1 idle, 2 buffering, 3 ready, 4 ended), and reports play/stop changes. The holder therefore has to implement `PlayerController.Listener` and get its instance from `PlayerController.getInstance`. I'd rather switch the holder than keep a thin `PlayerManager` wrapper alive, because two singletons could end up fighting over one player. Because the listener is held weakly, a recycled holder should simply drop out. I still need to check that the callback methods the holder overrides match `Listener`'s exact signatures, and that the unchecked branch calls a method `PlayerController` actually has.

The checkbox tint currently goes through `t0.b_2.a_2.c(playCheckBox, playColors)`, whose purpose is unclear. `ComposeFragment` replaces the same call with `CompoundButtonCompat.setButtonTintList`, so I'll do the same here. A test should pin down three things: checking the box starts playback of `audioUri`, unchecking it stops or pauses playback, and the play button gets the `playColors` tint list.